The hidden-common-task test in MServiceTest should load the shared schema and seed data that the attendance-integration tests also use, not its own separate script. Its check that the hidden common task and its calculation list are removed asynchronously also misses a case: calculation-list rows left behind after their task is deleted. The test should fail if any such rows survive.

Today createTaskCalculatesAndDeletesHiddenCommonTask loads tasks.sql. It then polls up to 50 times, sleeping 100 ms each time, on a query that starts from t_hsas_calpayrolltask, left-joins t_hsas_caltable on fcaltask and groups by task. It expects [{ftasktype=1, n=1}, {ftasktype=1, n=0}]. Because the query starts from the task table, caltable rows whose task has already been deleted never appear. If the async deletion removes the hidden task but leaves its calculation list, the test still passes. I want the test to use the same fixture the integration tests load, which probably defines every table these services touch, so I'll point load at that script.

I'll split the assertion in two. First, poll on a plain "select ftasktype from t_hsas_calpayrolltask order by fid" until no value is 0, then expect two rows, both of type 1. Second, count every row in t_hsas_caltable and expect exactly one. That count catches orphans, although it no longer ties the remaining row to a particular task. Since the query returns only ftasktype, matching "=0" in the output is enough to detect a hidden task that is still present. The test should pin down both things: two surviving real tasks, and exactly one calculation-list row in the whole table.